The settings screen's colour choices for the status colour and the header/theme colour are limited to a fixed grid of swatches. Users want to choose any colour, including its saturation, brightness and opacity, and still have it apply as it does now. Cancelling the picker should keep changing nothing.

Today HeaderColorListener implements the in-house ColorPickerDialog.ColorPickerListener. On onColorSelected it paints activity.themeImage and activity.contentLayout and hands the colour to MainActivity.setBackgroundColor. onColorDialogDismissed does nothing. ColorListener does the same job for MainActivity.setColor and statusImage. SettingActivity.applyColor and applyTheme build that swatch dialog, passing a boolean named isfolder/isFolder. I'm switching to the AmbilWarna picker. It gives a free saturation/brightness square and an alpha strip, so I'd rather reuse it than extend the swatch grid. Its constructor's boolean turns the alpha strip on, so the parameter becomes supportsAlpha.

Each listener now implements AmbilWarnaDialog.OnAmbilWarnaListener. onOk keeps the current body and onCancel stays a no-op, which matters because cancelling must not touch the views. The imports in both listeners and in SettingActivity must change together. The screen test can no longer tap a swatch. It should check that the old-colour view shows black, touch the top-right of the square and the top of the alpha strip, press OK, and then assert that the dialog closes and the result is opaque red, both on statusImage and in the "color" preference.